The profile video grid shows the delete button on every tile, and the edit button on every "VideoTab" tile. This happens even when the videos belong to another user. So someone browsing another person's profile sees controls to delete or edit videos that are not theirs. Those controls should appear only on the signed-in user's own videos. Downloads should keep their delete control as before.

In onBindViewHolder, imgdeletevideo is always made VISIBLE. imgeditvideo is made VISIBLE whenever type is "VideoTab". Nothing in the adapter checks who owns the tile. The same adapter probably serves both my own profile and other users' profiles, so the controls leak onto foreign videos. The tap still goes to the listener. Whether the listener or the server rejects a foreign delete still needs a look, but the UI shouldn't offer the action in the first place.

I'll work out ownership per item by comparing the stored Variables.u_id from AppDelegate.sharedPreferences with dataObj.fb_id. I do this in the adapter rather than passing a flag from each caller. It holds even if a list ever mixes owners, and no callers need to change. Delete becomes visible for "DownloadTab" regardless of owner, or when the tile is my own. Edit needs both "VideoTab" and ownership. When signed out, u_id defaults to "", so a tile with a non-empty fb_id won't count as mine. Because the adapter sets visibility both ways on every bind, recycled holders can't carry a stale state. I'll update the class comment to match. A test should bind my own video, a foreign video and a download tile, and check each button's visibility.